The photo viewer still talks to the xUtils library through opaque one- and two-letter names such as org.xutils.a.k, org.xutils.http.f and org.xutils.e.d(). The same pattern appears in other screens. Nobody can tell what these calls do without digging, and they do not match the library's documented public API. The photo viewer should use the library's normal, readable API for image options, download requests and image binding. Behaviour must stay exactly the same: screen-sized, fit-center images, and downloads that carry the User-Agent header and are saved to the cache file.

Today the viewer builds its image options with new org.xutils.a.k.a().a(size.x, size.y).a(ImageView.ScaleType.FIT_CENTER).b(). As the comment says, the intent is to decode at most at screen size and fit inside it. Two places fetch images: the original-picture path and downloadTo. Each builds an org.xutils.http.f from the URL-encoded address, calls b twice (once with a header name and value, once with a path), and hands the result to org.xutils.e.d().a with a callback. showFile binds the file URI through org.xutils.e.e().a. The meaning has to be read from argument types, because the overloaded b means "add header" in one call and "set save path" in the next.

The fix is to move every one of these calls to the library's public names, keeping the semantics one-to-one. ImageOptions.Builder gets setSize and setImageScaleType and then build. RequestParams gets addHeader for the User-Agent and setSaveFilePath for the destination. x.http().get replaces the d().a dispatch, and x.image().bind replaces e().a. I am matching each old call to its meaning, not redesigning. I could fold the two near-identical download blocks into one helper, but that would mix a behaviour-neutral rename with restructuring, so I leave them as they are.

The mapping I need to get right is which overload of b is which, and that a is the GET dispatch and not a post. The sibling helpers in AbsActivity use b for post, so the distinction matters. The null/isFinishing guard in showFile and the callback classes stay untouched. The OriginalImageCallback and ImageDownloadCallback types probably need a look to confirm they implement the readable callback interface. DownloadClickListener and AbsActivity's upload, download and log calls have to move in the same step so the project compiles against one naming scheme.

A test should pin down three things. Download requests still carry the User-Agent header and the intended save path, and they go out as GET. The image options keep the screen dimensions and FIT_CENTER scaling. showFile still skips binding once the page views are released or the activity is finishing.